The DialogHelper methods that load an operating carrier's logo are named as if they load destination images. Their parameter is called airportCode, yet callers pass airline or operator codes and the URL comes from getAirlineLogoUrl. Anyone reading a call site in the flight cards, flight details, flight item widget or trips form is misled about what is being fetched. The names of all three variants (plain, with a rounded letter fallback, with a callback) and their parameters should say that they load airline logos, with behaviour left exactly as it is.

The three static methods in DialogHelper read the operator_code string resource and upper-case it. Each passes its code argument to getAirlineLogoUrl, builds an ImageRequest for the ImageView, and starts one task: ContextTextTask, RoundedLetterTask or ContextLoadTask. The doc comment above them already says the URL comes from getAirlineLogoUrl and that a null or empty code loads the configured airline's image. Only the method names and the airportCode parameter talk about destinations and airports, which is simply inaccurate. Every caller I know of passes a carrier code: operatedBy in FlightDetailsView, operatingAirlineCode in FlightItemWidget, carrierCode in FlightCardAdapter, AIRLINE_CODE in TripsForm.

I am choosing a plain rename over deprecated forwarding wrappers. The methods are static helpers used inside the app, and keeping the old names alive would leave the misleading API there for new code. The fix is to rename the methods to the loadAirlineLogo family and the parameter to airlineCode, then update the four call sites in the same change. The bodies stay the same, including the local variable named code, which holds the operator code and not the argument. There are probably no other callers, such as reflection or string-based lookups, but a project-wide search for the old names should confirm that before I finish.

Since behaviour does not change, compiling is the main check. If there are tests, they should confirm that each renamed method still picks its matching task type and still passes the given code to getAirlineLogoUrl. They should also check that a null or empty code still falls back to the configured airline's logo.